When a MiddleGenre is passed between screens as a Parcelable, its furigana reading is lost and comes back empty on the receiving side. MiddleCategory has the same problem. Sorting and display that rely on the reading break after a Parcel round trip, so the reading needs to survive it.

Right now writeToParcel in MiddleGenre writes only id, name and largeGenreId, and the Parcel constructor reads back those same three in that order. So a MiddleGenre with a furigana value comes out of a Parcel with furigana left null. The class probably gained the furigana field without its Parcelable code being updated, which the doc comment warns about. The fix is to write furigana as a string and read it back in the matching position. I'm appending it after largeGenreId instead of inserting it elsewhere, so the existing order stays intact and the comment only needs the new name added. A null furigana is fine, because writeString and readString both handle null.

MiddleCategory needs the same change, added after largeCategoryId, and its comment updated too. A test should round-trip both types through a Parcel, once with furigana set and once with it null, and check that id, name, the parent id and furigana all come back equal.